The responder and handler classes used by FindpwdVerifyPhoneNumActivity are built through an extra constructor that takes an unused byte and forwards to a private one. This is confusing clutter. Callers should construct these classes directly with just the activity.

Today RegisterCodeResponder has a private constructor that stores the activity. It also has a package-level overload taking the activity plus an unused byte, which only delegates to the private one. CommitVerifyCodeResponder has the same setup. VerifyPhoneHandler carries the same extra overload too. The activity passes a dummy (byte) 0 when it creates the responders for the find-password and validate-code requests. The dummy byte exists only to get around the private constructor. I could keep the shim and just document it, but the simpler fix is to make the single-argument constructor package-private and delete the byte overloads.

The call sites in FindpwdVerifyPhoneNumActivity then drop the (byte) 0 argument. For VerifyPhoneHandler, I still need to check that its remaining constructor is reachable from within the package, and that nothing else calls the two-argument forms. Behavior should not change: the activity field is assigned the same way. A test only needs to check that each responder constructed with the activity still calls back into it.